Turning the device while the camera image quality dialog in Settings is open crashes the app. The dialog cannot be rebuilt when the screen is recreated. The same weakness exists in the status filter dialog and the search dialog. After a rotation the quality dialog should appear again. Picking an option should still save the chosen quality and update the quality text on the Settings screen. Rotating with a dialog open is common, so this needs to work without a crash. Callers that open these dialogs should no longer have to pass a Context.

Today CameraQualityImageDialog takes a Context in its constructor. It builds arr, the low, medium and high labels, right away from that Context. The listener lives in the companion as a lateinit var that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the lateinit listener would throw in a process that restored the dialog without ever calling newInstance. StatusDialog has the same constructor-with-Context shape, with a statusList read eagerly. SearchDialogFragment already has no constructor argument but shares the lateinit listener.

I'll give each dialog a no-argument constructor. I'll get the application context from requireContext().applicationContext through a getter, and build arr and StatusDialog's statusList lazily. A Context only exists once the fragment is attached, so an eager initializer can't work. A FragmentFactory would also let me keep a constructor argument, but it adds wiring for a value the fragment can get from itself. The listener becomes a nullable var defaulting to null. Because it is a mutable companion property, the existing null checks don't smart-cast, so the call sites need safe calls. For the item click, SharedPrefs is written before the listener call, so the stored choice survives even when no listener is set. Dropping the context parameter from newInstance means every caller must change. I still need to look for them across the project.

The test should open Settings and tap the quality row. Then it waits for the dialog, recreates the activity through its controller, and waits until the dialog under the "fragment_alert" tag is showing again. Picking index 2 must store qualityPosition 2, and the Settings text must read the high label. The test helper likely needs to expose the activity controller so that the test can recreate the screen.